The photo viewer screen mishandles its Realm instance and can crash. If the user leaves the screen some other way than the back button, the fragment's Realm is never closed and leaks. When a delete request's response arrives, the handler uses the fragment's Realm, which may already be closed by then, and it closes that shared instance itself. A null file path also breaks the delete handler. The server file id is lost across configuration changes. The screen should release its resources reliably and finish deletes cleanly whenever the response comes back.

Today mRealm is opened when the fragment object is created. According to its field comment, it is closed only on back press and at the end of a delete. If the fragment is destroyed any other way, such as by navigation or the system, the instance is never closed. The delete response handler is worse. It runs asynchronously after the network reply, yet it runs its transaction on mRealm and queries through mRealm rather than the transaction's realm parameter. Its finally block then closes mRealm. If the user has already pressed back, the transaction hits a closed Realm. If they haven't, the fragment is left holding a closed instance. The handler also builds a File from filePath without checking for null.

I'll make the response handler self-contained. It will open its own Realm via Realm.getDefaultInstance(), run the transaction on it, query through the lambda's realm, and close only that local instance in finally. This keeps the fragment's lifecycle and the callback's lifetime independent. I considered checking mRealm.isClosed() inside the callback, but that would just skip the attachment cleanup. The local instance always completes it. I'll wrap the file delete in a null check on filePath. I'll also add onDestroy to close mRealm when it is non-null and not already closed, since back press may have closed it first. I'll update the field comment to match.

For configuration changes, onSaveInstanceState will copy ARG_SERVER_FILE_ID from the arguments into outState. Whatever reads the id on restore still needs a look, to confirm it reads from the saved state. Tests should check three things. A delete response arriving after back press or destroy still removes the attachment id from the TimeCard without an IllegalStateException. mRealm is closed after onDestroy, and closing it twice doesn't throw. A null filePath doesn't crash the handler.